The four-way restart lambda for chat message rows calls renderers named renderItemTitle, renderItemSubtitle, renderItemByType and renderAvatarItem, which do not match the message composables the rows actually use. When a row recomposes it should rerun the same message composable as the first composition: switchId 0 OwnImageMessage, 1 OtherImageMessage, 2 OwnMessageItem, and any other id OtherMessageItem. Without that, restarted rows can draw differently from the first pass or refer to helpers that are going away. The class comment should say what each id means.

Today FourWayComposeLambda switches on switchId. In every branch it computes changed from b0.d_2.c0(this.flags | 1), calls one of four render* helpers on UiHelpers with scale, composeFunction, modifierState and the raw composer1, then returns Unit. The helper names and the class comment (title, subtitle, by type, avatar item) give no sign that these rows are chat messages. The restart block elsewhere in the project, U4.a, already maps kind 0 to 3 onto OwnImageMessage, OtherImageMessage, OwnMessageItem and OtherMessageItem. I want one restart lambda for these rows, not two that send the same ids to different functions.

So I point each case at the message composable for its id and keep the flag handling the same, still forcing bit 0 before b0.d_2.c0. Those composables take a b0.n_2 composer, so I pass (b0.n_2) b0.r_2.of(composer1) rather than composer1 itself. It is unclear exactly what r_2.of does, so I need to confirm that it really yields the composer. The default branch still covers every id above 2, which keeps kind 3 from U4.a working once U4.a becomes an alias of this class. U4.a asserted the avatar was non-null for the Other variants, and this class casts nothing here, so I should check how those functions treat a null avatar.

Everything else has to move with it. FloatComposeLambda gets the matching text-message names, and LazyItemContent calls OtherMessageItem and OwnMessageItem directly. The hand-written render* bodies and their imports come out of UiHelpers. A test should drive switchId 0, 1, 2, 3 and some larger id, check which composable each one reaches, and check that the changed flags have bit 0 set, so that 4 becomes 5.